Several local names in the chess applet's main class are misspelled or misleading, which makes the code harder to read. The highlight text colour field is spelled "highlighText". The array of pixels used to build the board image is called "palette", though it is a full pixel buffer and not a colour table. The piece-drawing coordinates are named "wx"/"wy". The square-index helper uses "a" and "b" for column and row. I want these names corrected so they describe what they hold. Behaviour, drawing and square indexing must not change.

The class keeps a final colour field named highlighText next to highlightBorder. It is clearly meant to be "highlightText", and the typo makes the pair look unrelated. It is a private field. Renaming it only touches references inside this class, and since no other file changes, the compiler will report any use I miss. No code in this class reads it apart from its declaration, so renaming the declaration alone compiles.

In init, the code builds an int array sized (cellSize << 3) squared. It fills each entry with lightRGB or darkRGB based on the parity of the square column plus the square row, then passes it to MemoryImageSource as the pixel data, with scan width 8 * cellSize. Calling it "palette" and commenting "create palette image" suggests an indexed colour table, but it is one ARGB value per pixel of the board. I will call it pixels and reword the comment to "create board image". The checkerboard expression, the array size and the MemoryImageSource arguments stay exactly as they are, so the image keeps its content and size.

In the piece-drawing loop, negative codes index blackImages and positive codes index whiteImages. Each branch computes an x and y that centre the image in its cell: squareX or squareY plus half the leftover cellSize minus the image width or height. The names wx and wy say nothing. One option is to pull the shared centring logic into a helper, since the two branches differ only in which image array they use. I am keeping it to a rename, pieceX and pieceY, so the change stays purely cosmetic and can be reviewed at a glance. The variables are block-local in each branch, so reusing the same names in both is fine.

squareIndex upper-cases the square string and computes a = letter minus 'A' and b = 7 - (digit - '0' - 1). It returns (b << 3) + a, so rank 8 maps to row 0. Renaming a to column and b to row makes the (row << 3) + column layout readable and matches how squareX and squareY are indexed. I leave the arithmetic exactly as it is, including the lack of input validation; that is a separate concern.

Edge cases are limited because nothing is computed differently. The only risks are a missed reference to the old field name, or shadowing: a local named pixels, column, row, pieceX or pieceY that clashes with an existing field or variable in the same scope. I will check the surrounding methods for such names before renaming, and recompile.

For testing, squareIndex is the piece with pure logic worth pinning. "a8" should map to 0, "h8" to 7, "a1" to 56 and "h1" to 63, and lower-case input should give the same results. For the board image, a check that pixel 0 is lightRGB and pixel cellSize is darkRGB would confirm the fill is unchanged, matching the existing comment's example.